The widget's update scheduling has two readability and lint problems. The ALARM_SERVICE constant is read through the context instance instead of the Context class. The 30-minute repeat interval is spelled out as raw arithmetic. The alarm code elsewhere in the app has the same magic numbers. The goal is for the scheduling code to use the platform's named constants so intent is clear and static-access warnings go away, with no change in behaviour.

In scheduleUpdates, WeatherWidget gets the AlarmManager through context.getSystemService(context.ALARM_SERVICE). That reaches a static field through an instance, which works but triggers a static-access warning and reads as if the value depends on the instance. onDisabled does the same. The repeat interval is written as 1000 * ( 60 * 30 ), which is thirty minutes in milliseconds. AlarmManager already defines that value as INTERVAL_HALF_HOUR.

My fix is to switch both lookups to Context.ALARM_SERVICE and pass AlarmManager.INTERVAL_HALF_HOUR as the interval. The values are identical, so the ELAPSED_REALTIME_WAKEUP base, the first-trigger offset from SystemClock.elapsedRealtime() and the request code 0 PendingIntent all stay the same. Cancellation in onDisabled still matches the scheduled intent. I'm not using the inexact-repeating API, even though the named interval suggests it, because that would change timing. AlarmReceiver has the same raw 1800000 and a bare setPriority(2), so I'm replacing those with INTERVAL_HALF_HOUR and NotificationCompat.PRIORITY_MAX for consistency. A test could assert that the interval passed to setRepeating is still 1,800,000 ms and that disabling the widget cancels the same PendingIntent.